In the breathing-session code, several method parameters and local variables use the "m" prefix, which the project reserves for member fields. In the breathe detail view model this is actively confusing: every phase method takes a parameter called mBreathe while the class also has a field called mBreathe, so the parameter shadows the field and readers cannot tell which one a line uses. The same habit shows up in the breathe detail screen and the main screen's navigation setup. Names should follow the convention consistently, with session behaviour left exactly as it is.

The view model runs a session as a chain of timed phases. setBreathData starts downPrepareInterval, formats the total time into downTime, calls initSound and stores the action in the field with this.mBreathe = mBreathe. When the preparation countdown finishes, setBreathInhale and setTotalTime start. Inhale moves to setBreathHold when getHold() is above zero and to setBreathExpiration otherwise. Expiration moves to setBreathWait when getWait() is non-zero and back to inhale otherwise. When the total interval ends it cancels the remaining phase intervals and calls over, which calls goResult and addBreatheRecord. Every one of these methods except initSound, goResult and addBreatheRecord, plus openVibrate, takes a BreatheAction parameter named mBreathe.

The problem is the name, not the logic. With an m-prefixed parameter that has the same name as the field, any unqualified mBreathe in those bodies means the parameter. The only way to reach the field is this.mBreathe, which is why setBreathData needs the explicit this. Someone editing a phase method could easily think they are reading the stored field when they are reading the argument, or the reverse. The prefix also tells the reader "member", which is wrong for a parameter.

I will rename the parameter to breathe in every one of these methods and update each use in their bodies, including the ones inside the subscribe and finish lambdas. In setBreathData the assignment becomes this.mBreathe = breathe. Renaming the field to drop its prefix would also remove the clash, but the field is the one name that follows the convention. Other parts of the class, such as the pause, resume or dialog handling, probably use it, so changing it would spread the edit further for nothing. Introducing a wrapper or passing nothing and reading the field everywhere would change how data flows through the chain, and that is more than a naming cleanup should do.

Correctness depends on the rename being complete inside each method. If a single unqualified mBreathe were left in a body whose parameter is now breathe, it would silently bind to the field instead of failing to compile. In most paths that field holds the same object, because setBreathData assigns it. But it assigns it after downPrepareInterval has already been called, so it is not a case I want to rely on. I will check each body for any leftover mBreathe. The lambdas capture the parameter, and it stays effectively final after the rename, so capture is unaffected. Any code elsewhere in the class that deliberately uses the field should stay exactly as it is, and that still needs a look before I finish.

The same convention problem appears in two other places, and I will fix them together. In the breathe detail activity's initData, the local read from the bundle's parcelable is named mBreathe; it becomes breathe and is passed to viewModel.setBreathData unchanged. In the main activity, the local AppBarConfiguration named mAppBarConfiguration becomes appBarConfiguration, including its use in NavigationUI.setupActionBarWithNavController. The four top-level destinations and the rest of the navigation setup stay the same.

Since behaviour must not change, the main check is that everything compiles and that the session sequence runs as before. A useful test calls setBreathData with a BreatheAction and checks a few things: barCompleteMax equals getTime() times 60, and the phases go inhale, then hold only when getHold() is above zero, then expiration, then wait only when getWait() is non-zero, then back to inhale. The test should also check that the stored field ends up holding the same action that was passed in.